The client parameters are fetched, and their refetch triggers set up, only when a host remembers to run the graph's start-up task. Until then, reading a parameter group returns defaults indefinitely. Resolving the graph's start node should start the client parameters by itself, so that running the start-up task later neither matters nor starts them twice.

Right now w_2.a() builds an hs.d_2 task guarded by an AtomicBoolean and hands it back without running it. ClientParametersManager.start therefore runs only when something invokes the task, which today means k_2.run() via b_2.ad() or p_2.ad(). A graph whose start-up Runnable is never run never fetches. I want a() to run the task once before returning it. Resolving the node then starts the fetch. The started flag makes any later run of the returned task a no-op, so callers that still run it, such as p_2.ad(), are harmless. The work stays inside the lambda, so the manager and the hu.a_2 are still resolved there, when the task first runs.

Once that happens, k_2 no longer needs to hold the start node. b_2.ad() can hand out an empty k_2 that takes the map options. p_2.ad() can run the resolved d_2 directly. The class comment should say that resolving starts the parameters. The tests can no longer assert that graph.ac() holds a default before ad().run(), because reading a group resolves the start node. They should pin down that reading a group triggers the two start-up fetches, and that running ad() afterwards adds no further requests.